The order payment screen has accumulated dead weight. It binds three row containers as fields that nothing reads, keeps imports it no longer needs, and writes a debug log of the Alipay result status on every payment. We want this cleaned out so the screen's code matches what it actually uses and stops logging. Row click behaviour, the checkboxes and payment handling must stay as they are.

In DingdanPayActivity, llWeixin, llZhifubao and llPay are declared with @BindView as LinearLayout fields. The class only needs those three rows as click targets for onViewClicked, and as far as I can tell nothing reads the fields. The pay-result handler also calls Log.e with payResult.getResultStatus() before dismissing the dialog. That log is leftover debugging, and once it goes the Log import has no users. Once the fields go, neither does the LinearLayout import. This is part of a wider cleanup that is also trimming unused constructors and listener plumbing in the custom views.

I'm dropping the fields rather than keeping them for possible future use, because the click bindings keyed on R.id.ll_weixin, ll_zhifubao and ll_pay are enough. The generated DingdanPayActivity_ViewBinding then looks the views up for the method only, sets no target fields and clears none on unbind. It still keeps llWeixinView and the others as fields so it can remove the listeners. I still need to grep onViewClicked and the rest of the class for any read of those fields. A quick manual check should confirm that all three rows respond to taps and that the "9000" success branch still runs.